Scrolling through the activity feed has two paging problems. The first scroll-triggered load fetches page 1 again, so items already shown appear twice. And once any page request comes back empty or fails with a null response, paging stops for good: scrolling never loads more. The feed should continue cleanly from page 2 and keep paging after a null response.

Right now the setup code calls loadFeed(this.page) with page starting at 1 but never advances page, so the first load from the scroll listener asks for page 1 a second time. The field's comment even describes this as intended, but the result is duplicated items. Separately, onFeedLoaded clears loading only inside the non-null branch. A null response therefore leaves loading set, and the scroll listener probably checks that flag before requesting, so it never requests again.

The fix is to increment page right after the initial loadFeed call, so the next scroll load asks for page 2. In onFeedLoaded I'll move the loading = false assignment outside the null check, so every response ends the in-flight state whether or not parseFeed runs. The field comments on page and loading need rewriting to match. I still need to check how the scroll listener advances page. If it increments only on success, a null response may cause the same page to be retried, and that is acceptable. A test should check that the second request is for page 2, and that a scroll after a null response sends another request.